The compat wrapper class `CompatHolder` exposes accessors with odd names: `getPixelStride2`, `getRowStride2` and `getFlags2`. They do not match the platform and compat APIs they wrap. The `flags` override in particular should present the usual `getFlags` name. The boundary-interface casting helper is also reached through a class named `ShareLauncher`, which says nothing about its real job. Callers and tests should be able to use the conventional accessor names, `getPixelStride`, `getRowStride` and `getFlags`. The cast helper should be referenced under a name that describes what it does, so the WebView boundary code is readable and consistent.

Right now `CompatHolder` wraps several delegates selected by `kind`. For an `Image.Plane` it returns `pixelStride` and `rowStride` through methods named `getPixelStride2` and `getRowStride2`. For a `ContentInfo` it overrides `getFlags2` and returns `flags`. The trailing "2" carries no meaning that I can find. It clashes with the names users expect from the image-plane and content-info compat APIs, and the test already has to call `info.getFlags2()` to check `FLAG_CONVERT_TO_PLAIN_TEXT`. I want `getPixelStride`, `getRowStride` and `getFlags`.

`getFlags2` is an `override`, so renaming it here means the interface that declares it has to be renamed too. That is one of the other files I need to touch. I also need to check that no other implementer or caller still uses the old name. The two plane accessors are plain `fun`s, but their callers elsewhere need updating as well. Before the rename I should confirm that no member already called `getPixelStride`, `getRowStride` or `getFlags` exists on this class or its supertypes. Kotlin would also flag a clash with a Java getter if one of the many implemented interfaces declares a `flags` property in a way that conflicts. That is unlikely, but it's worth a compile check.

The second part is the cast helper. Every place that turns a raw `InvocationHandler` or `Object` from the WebView provider into a typed boundary interface calls `ShareLauncher.castTo`. That covers `createWebView`, `getDropDataProvider`, `getWebkitToCompatConverter`, and in `onPostMessage` the message, each port, the payload and the reply proxy. The name `ShareLauncher` reads like an intent launcher, which hides what the call really does. I'll point these sites at `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. That is the conventional name for this reflection helper, and it states that the result is a support-library-side proxy.

I could add new aliases and leave the old names behind as deprecated forwarding members. But these are internal wrappers, so a clean rename touches fewer concepts and avoids two names for one thing. The helper should be a rename of the existing class and method, not a second copy, so its behaviour stays identical. I'll keep the call shape the same everywhere: class literal first, object second, then the existing `as` cast to the interface type. `getDropDataProvider` keeps its nullable return without a forced cast.

On edge cases, the cast helper presumably passes through null for a missing drop-data provider, as it does now. Whether it really does still needs a look in the helper itself. Nothing in `onPostMessage` changes logically. The `WebFeature.MESSAGE_PAYLOAD.isSupported()` branch, the port mapping into `FidInstallationManager(0)` and the rule that a dropped `compatMessage` gets no reply proxy all stay as they are. The import switches from `boundary.ShareLauncher` to the new class name, and the helper file itself has to be renamed alongside.

For tests, `CompatHolderTest` should call `getFlags()` and still assert 1 for the clipboard content info with the plain-text flag. The other existing assertions on source, clip, link URI and extras should keep passing. If there is a plane test, it should assert that `getPixelStride()` and `getRowStride()` return the delegate's values. The boundary casts are best covered by compiling and by any existing WebView message tests, which should behave the same.